Checkout code on the mobile side is being wired to the deal SDK, and it asks things the deal operations cannot answer yet. It needs to know whether ordering has been set up (the order facade exists). It needs to know whether member pricing rules apply at checkout, meaning the current order carries a member card. It also needs a way to ask for the member discounts on the current order to be revoked. Without these, the checkout interactors cannot compile or decide member rules. Revocation cannot actually be carried out today, so it should fail clearly and not act silently.

Today DealOperations hands out static accessors for the order facade, the stock service and a MemberOperation. The MemberOperation is an anonymous implementation that follows MemberOperationImpl's rules. A card on the current order counts as a logged-in member. Card login goes to the local service through DealServices.memberService(), and card and member details come from MemberApi and are stored in DealDataContext. Forcing member price already ends in an error through notBuilt(). Checkout callers want more than this. They want a status object they can ask whether the deal layer is active, and they want a yes/no on whether member calculation is on.

For status I plan to expose the singleton INSTANCE through getDealStatus(). isActive() returns true when orderFacade is non-null, because init() is what builds the facade and so it marks "ordering is set up". isMemberCalculateEnabled() delegates to getMemberOperation().hasVipCard(). That keeps the "order carries a card" rule in one place and avoids a second check. The checkout interactor is also moving from hasMember() to hasVipCard(), so using the card test here stays consistent with it.

The MemberOperation interface gains payBackDiscounts(List<OrderDiscount>, boolean), which emits a VipPayBackResp, so the anonymous implementation has to provide it. The v2 revoke endpoint on the local service that answers with VipPayBackResp does not exist in this tree. I could call some older endpoint and shape its answer into a VipPayBackResp. That would be guessing at semantics, and a fake success could let checkout go on while the discounts are still applied. Returning notBuilt() matches how forced member price is handled, and it makes the gap visible. The class Javadoc needs updating to say that revoking member discounts also ends in an error. The new imports are OrderDiscount, VipPayBackResp and List.

Edge cases: isActive() before init() must be false. isMemberCalculateEnabled() without an order should be false, since hasVipCard() probably treats a missing order or a card id of 0 as no card. Whether callers handle the error from payBackDiscounts still needs a look. Tests should pin that isActive() flips after init(), that member calculation follows attaching a card to the order, and that payBackDiscounts emits onError and no value.